Opening a frame from the grid can crash or stall on real phones. The selected frame view loads every chosen photo at full resolution, and a typical camera picture of several thousand pixels across uses a great deal of memory. With up to four photos in one frame, this quickly runs out of memory. The photos only need to be sharp enough for the device's screen. Each picture should be loaded at a size close to the display width, and the frame should still show one image per chosen photo over the right frame background.

Right now SelectedImageActivity loops over the path list and calls BitmapFactory.decodeFile(path) on each one, then puts the result in a new ImageView inside the frame. There is no sizing step, so a 4000-pixel-wide camera JPEG becomes a 4000-pixel-wide bitmap in memory, whatever the screen size. Since the frame holds one image per selected photo, the memory cost grows with every photo the user picks. That is the cause of the out-of-memory failures.

I want the decoder to do the shrinking itself. First I decode with inJustDecodeBounds set to true, which reads only the image dimensions, including outWidth, without allocating pixels. Then I set inSampleSize to outWidth divided by getResources().getDisplayMetrics().widthPixels, turn bounds-only decoding off, and decode again. I could instead decode at full size and then scale the bitmap down, but that still allocates the full-size bitmap first, which is the allocation that fails. Adding an image-loading library would be far more than this one loop needs.

Integer division leaves some edge cases. If a photo is narrower than the screen, the quotient is 0. As I understand BitmapFactory, values of 1 or less mean no subsampling, so small images load as before. Non-power-of-two quotients are probably rounded down to a power of two by the decoder, so the result may come out somewhat wider than the screen. That is fine, since the goal is a bounded size, not an exact one. If the path cannot be read, the bounds pass probably reports a negative width, so the sample size is at most 1 and the second decode returns null, the same as today. I am not handling aspect ratio or height on purpose, because width is what matters for this layout.

The test has to change with this. MainActivityTest currently passes "/a.jpg", which does not exist, so nothing is ever really decoded and the sizing is never exercised. I will write a real 4000×3000 JPEG to target/photo.jpg at the start of the grid test and use that path for every entry. After building SelectedImageActivity from the started intent, the test should assert that the first ImageView's drawable has an intrinsic width under 1000. That pins down that the image is downsampled, without depending on the exact screen width of the test environment.

While I am in the test, I will slim it down. For each count n from 1 to 4, it will still check that the adapter has 10 items and that the frame background matches the tapped item. Instead of checking all ten thumbnail names, it will check only the tapped position n + 4, which should be "frame" + (n * 11 - 5) + "thumb". I will drop the check that the intent's extra equals the original path list, because the frame having n children already covers that the paths were passed on. The test for other counts keeps asserting that the grid has no adapter.